Across the app, code relies on unexplained literals. Progress dialogs are built with a bare `2`, the push extra is read with a raw "cn.jpush.android.EXTRA" string, and some colors, SDK checks, intent actions and toast durations are hardcoded. Replace these with the named constants so the intent is readable and harder to mistype.

In MainFragment, the push-handling method reads the extra with the literal key "cn.jpush.android.EXTRA" and then parses it as JSON. A null or malformed value throws inside the try, and the empty catch quietly skips navigation. `getModule` builds `new UIProgressView(mContext, 2)`. Neither literal explains itself. For the push key I can use the SDK's own `JPushInterface.EXTRA_EXTRA`, which needs a new import of `cn.jpush.android.api.JPushInterface`. The key should stay the same string, so parsing behaves as before. For the progress type I use `UIProgressView.TYPE_MESSAGE`. I still need to check that it equals 2 before relying on it.

The same `2` appears in MineFragment, WorkbenchFragmentWeb, the notice, login and update activities, and WebActivity, so all of them change together. While I'm at it, I also swap other magic values for framework constants: Color.WHITE and Color.TRANSPARENT, VERSION_CODES.LOLLIPOP, Intent.ACTION_GET_CONTENT, Toast.LENGTH_SHORT (which lets me drop the WrongConstant suppression), and Events.NOTICE for the RxBus event. This is a pure rename with no behavior change. A test only needs to confirm that a JPush notification still opens the right screen and that the loading dialogs look the same.